AuthSessionFactory and its sibling auth factories and members injectors type their providers, their factory interface and their lazy wrapping through a `Providers` holder instead of Dagger's own `Factory`, `Provider` and `DoubleCheck`. That keeps them from taking the providers the Dagger graph hands out and from being used as Dagger factories. Please make them work directly against Dagger's types. Each `get()` should still build a fresh instance, and each instance should still get its own lazily cached timeout and retry values. This matters because the auth data sources have to be wired through the same component as the rest of the app.

Right now AuthSessionFactory says it implements `Providers.Factory`. It holds five `Providers.Provider` fields: session, platform, timeout, retry and config. Both the constructor and the static `create` take those same types. Its `get()` builds a new instance and fills it from the providers. The platform value is cast to `NorrebexHeaderHandler`. The timeout and retry providers go through `Providers.DoubleCheck.lazy`, and the config value is cast to `MchDataAccess2`. AuthDataFactory, AuthSessionMembersInjector and AuthDataMembersInjector use the same `Providers.*` types. Whatever `Providers` is, it is not the Dagger contract, so a Dagger `Provider` cannot be passed in without an adapter.

The fix is to point every type reference at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, and to do the same in all four auth classes at once so they stay consistent. I'm using fully qualified names rather than imports. That keeps the edit to the type positions and probably avoids a clash with any other `Provider` name the file already brings in. I could also parameterize everything the way ContactCentreDataFactory does with `Factory<TicketIdGateway>` and `Provider<...>`. That would change what `get()` returns and which casts are needed, so it goes further than this task, and I'm keeping the raw types.

Behaviour must not move. Field names, argument order and the body of `get()` stay as they are. A new instance is still built on every call, and new lazy wrappers are still made per instance, so no caching crosses instances. The casts remain, so a wrong config value still throws ClassCastException. Whether the `Providers` holder is still used elsewhere needs a look before anyone removes it. Every caller of these `create` methods also needs checking to confirm it now passes Dagger providers.

A test should build AuthSessionFactory from Dagger providers and call `get()` twice, checking that it gets two distinct instances. The timeout provider should be invoked only when a wrapper is first read, and only once per instance even if the wrapper is read again. A second `get()` should produce wrappers that call the provider again. Giving it a config provider that returns something other than `MchDataAccess2` should fail with ClassCastException.